A member who signs in on a network that requires MFA, sets up an authenticator app and enters a valid code never actually gets into the app. The MFA prompt closes and sign-in reports success, but the session never starts, so the member is not shown the welcome screen. After a successful MFA prompt the member should land in the app. Closing the prompt without success should report a cancelled sign-in.

When MFA is required, the session code fetches only the network first. If `mfaRequiredType` is not `NONE`, it calls `showMfaPrompt(token, mfaTotpSetup, onComplete)` and stops there. The existing comment admits the problem: `onComplete` reports success even though the session was never started and the state never reached 100. I want the prompt's close to carry a success flag back. On `ok` I call `startSession()`, the same thing the non-MFA branch does. Otherwise I call `onComplete(AppSessionResult.cancelled())`, so callers can tell a dismissed prompt from a real sign-in. I route the flag through a `DispatchAction` with id 26. The exact meaning of that id is unclear and needs checking against the dispatch table. Then I rewrite the comment to describe the new flow.

The path that stores the user token and calls `activateSession` currently drops the token's MFA information. I pass along `tokenData?.mfaRequired == true`, and `mfaTotpSetup`, falling back to an empty `MFATotpSetup()`. That way a token that still needs MFA takes the prompt branch instead of being treated as done. The setup and verify coroutines also have to use `Network.intermediate(true).id` so they target the intermediate network. A test should drive the whole setup flow: enter a wrong code and see the error, then enter the right code and reach "Welcome first name Margaret". It should also assert the current user id and that exactly two `networks/7/mfa_authenticator` requests were sent.